The app has several ways to reach the application object and its dependency component: WorkoutApp.getContext(), getApp(), getComponent(), and a separate WorkoutApplication.getAppContext(). Callers mix them, so the code is inconsistent and hard to follow. All screens, including the document viewer's analytics labels, should reach the application object through one consistent accessor.

In the document viewer, the privacy policy, terms of use and about cases each load their HTML asset, set the title, and track a view by name. The label for that tracking comes from WorkoutApp.getContext().getString(...). Other places use getApp().getApplicationContext() or WorkoutApplication.getAppContext() for the same purpose. Having several accessors for one singleton is the real problem, because each one has to be kept working. I'm settling on WorkoutApp.getInstance(). The application object is itself a Context, so getString and DateFormat.is24HourFormat work on it directly, and there is no need to add a context wrapper.

In this file only the three analytics label lookups change. The title still comes from the fragment's own getString, and the analytics call shape is unchanged. The same migration covers the password, warm-up, library adapter and reminder code. Those places also move getComponent() calls to requireAppComponent(). Any leftover callers of the old accessors probably still need a search before those accessors go away. A test should check that each document key still tracks the same label string.